The shared helper that turns design sizes into on-screen sizes has a misleading name. Its name says it converts pixels to dp, but every caller passes dp values, such as the 44-unit header, the 60-unit buttons and the 280-unit side menu, and uses the result as a pixel size for layout params, margins and tween targets. Anyone reading the screen-slide activity or the menu-building code would assume the units run the other way. The helper should be named for what it does, dp to pixels, and every caller and test should use that name. On-screen behaviour must not change.

In ScreenSlideActivity, every size in the layout setup goes through Global.convertPixelsToDp. That covers the header height of 44, the logo box of 125 by 44, the left and right buttons of 60 by 44, the 280-wide left menu, the pager height offset of 50 and its 44 top margin. The results go straight into RelativeLayout.LayoutParams constructors and setMargins. Both of those take pixels, so the helper must be returning pixels.

The surrounding arithmetic shows the same thing. The logo margin is metrics.widthPixels / 2 minus the converted 62. The right button margin is metrics.widthPixels minus the converted 60, which pushes the button flush against the right edge. The pager height is displaymetrics.heightPixels minus the converted 50. Those subtractions only make sense if the helper's result is in pixels, like the screen metrics. The menu tween to the negative converted 280 likewise moves the view's X, which is in pixels. So the code behaves as dp-to-pixels and only the name is wrong. I still need to check the helper's body in Global and confirm it multiplies by the display density rather than dividing, because the name alone can't be trusted.

I want the name to say what the function does, so I'm renaming it to convertDpToPixels. One option is to keep the old name as a deprecated alias. That would leave the wrong name around to be copied into new code, and the helper is internal, so I'd rather break every stale caller at compile time. Another option is to inline the conversion at each call site with the framework's dimension utilities. That scatters nearly forty repeated expressions across the activity and the menu code for no gain. A straight rename keeps the single helper and changes nothing at runtime.

The rename has to reach every caller. In this activity that means the header, logo and button params, the menu width, both menu tweens (the zero-duration one that hides the menu at start and the 0.8 s close tween), and the pager sizing. In Global, the menu table rows use it for the 280 widths, the 50 and 25 row heights, the 226 and 180 text widths, the arrow, thumb and border sizes, and the thumb margins. The comments near the tweens refer to the menu width of 280 and don't name the helper, so they stay accurate. Anything else that still calls the old name will fail to compile, and I'll fix those places as they show up.

One edge case needs care. The menu width set in onCreate and the tween targets must come from the same conversion, or the menu ends up partly on screen. After the rename all three still use the same call with 280, so they stay matched. Heightapp, used for the menu height, is already in whatever units Global gives it and doesn't go through the helper, so it is untouched.

For tests, MainScreenTest computes the hidden menu position as the negative converted 280 and waits until the menu's X equals it. That test must use the new name. It then pins down what matters: the hidden position in the test and the tween target in the activity come from the same helper, so the menu starts fully off screen. Opening the menu with the left button and closing it through the dim layer should keep working unchanged.